EltaRixInfo still gets its hashCode and equalTo helpers from the old `util` package, through receiver-style calls whose names refer to a "quest find expertise" concept. Its model siblings now use one shared comparisons object. EltaRixInfo should use it too, so that equality and hashing logic lives in one place.

Today EltaRixInfo imports hashQuestInfo and isSameQuestFindExpertiseInfo from `util`. hashCode calls hashQuestInfo(1, 37) and equalTo calls isSameQuestFindExpertiseInfo(info), both as extensions on `this`. The other models, EltaRixMatch among them, are moving to app.model.util.ModelComparisons. There each helper takes the model as an explicit argument, and some helpers get new names. Keeping this class on the old package would leave a split I want to remove.

I'll import hashQuestInfo and isSameEltaRixInfo from ModelComparisons. hashCode becomes hashQuestInfo(1, 37, this) and equalTo becomes isSameEltaRixInfo(this, info). The nullable EltaRixInfo? parameter stays as it is, so the new helper probably needs to accept null the way the old one did. I still need to check that, and also check that the equals branch above still matches the hash. Hash and equality have to stay consistent, so a test should confirm that two infos that are equal by equalTo hash the same, and that equalTo(null) is false.